The manage-scores screen misbehaves in several ways. The screen can crash when the schedule's day cannot be read. It also crashes when a match has no time set. After scrolling, calendar cells can show match and location counts that belong to another day. A recycled holiday cell can still respond to taps. A recycled normal cell can keep its slot area hidden. Match times are parsed wrongly on devices whose language is not English. Stats loads that are still running are not all stopped when the screen closes. Every one of these should be fixed so the screen shows correct data and stops crashing.

I'm starting with the calendar cell binding, since several of the symptoms come from view recycling. On every bind of a non-holiday cell, loadDayStats starts a new EventStatsLoader. Its onSuccess callback writes straight into the matchCountText and locationCountText that were captured at bind time. When a cell is recycled for another day before the first load finishes, the late result still lands in the reused views and shows the wrong day's counts. Each call also overwrites the single statsLoader field, so onDestroy can only dispose the newest loader. Any earlier one that is still running keeps running after the fragment is gone.

For the stale results, I'll tag matchCountText with the day it was bound for. I'll also make day final so the callback can compare against it, and drop any result whose day no longer matches the tag. I could instead try to cancel the previous loader for that particular cell. But the loader is not tied to the holder, and the tag check is simpler and local to the callback. If the same day is rebound, both results are equal anyway, so accepting either is fine. For cleanup, I'll keep a list of every loader started and dispose all of them in onDestroy. I'll keep the statsLoader field, since other code may still read it. The list grows with every bind for the life of the fragment. I still need to confirm that calling dispose on a loader that has already finished is harmless.

In the same getView, the holiday branch sets slotLayout to INVISIBLE, but the non-holiday branch never sets it back. A recycled cell that was once a holiday therefore keeps its slots hidden. I'll make the normal branch set it VISIBLE explicitly. A holiday cell can also probably inherit a click listener from the time it was a normal cell, so I'll clear the listener in the holiday branch.

Two crashes come from input data. In the code that reads the schedule date, the JSON parsing failure is only printed, and matchDay can stay null. The text formatting that follows takes characters out of that string by position, so it would probably throw. I'll return early when matchDay is null. In the matches adapter, the time string is split on "-" and passed to Long.parseLong. An empty time makes that throw. In that case I'll set timeText to an empty string and skip the whole hour and am/pm calculation.

The time-slot comparison in the match loading code builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" in the default locale. The schedule's "day" strings carry English day and month names, so parsing fails on devices set to other languages. I'll pass Locale.US, and I'll add the java.util.Locale import.

Tests should cover several cases. One binds a cell to day A, rebinds it to day B, and then delivers A's result. The count text must stay unchanged. Another checks that onDestroy disposes every loader that was started, not only the last. There should be a case that parses an English "day" string with the default locale set to something like French. Others check that a match with an empty time shows a blank time instead of crashing, and that a schedule without a readable day returns quietly. Last, a holiday cell recycled into a normal day should show its slot layout again, and a normal cell recycled into a holiday should not respond to taps.